On the phone binding screen, after requesting a verification code, the submit button keeps requesting codes. It only starts submitting the entered code once the activity has been paused and resumed. Tapping the button once a code has been sent should move straight to the code step and submit the code.

Today onResume picks the button's click listener once, based on whether phoneNumber is empty. If it is empty, the listener calls requestVerifyCode. That method stores a phone number, but the listener is not swapped until the next onResume. So within the same session, every later tap asks for another code instead of submitting one, and the screen never advances to entering the code.

I could re-run the listener selection after the request, but keeping it inside the existing listener is simpler. After requestVerifyCode returns, if phoneNumber is now set, I call switchStep(Step.INPUT_CODE). At the top of the handler, if phoneNumber is already set, I call submitVerifyCode and return. A failed request leaves phoneNumber empty, so the user stays on the phone step and can retry. The stale comment needs updating. This assumes requestVerifyCode sets phoneNumber synchronously. If it does so in a callback, the switch would be missed, and that still needs a check.

A test should tap once to request a code and expect the code step. A second tap should call submitVerifyCode, with no pause or resume in between.